The free-live classroom screen can crash when the course info is reloaded. A definition picked earlier through switchDefinition is kept across reloads, but the new play-address list may now be shorter. The old index then points past the end of the list, and looking up the play URL and definition label fails. I want a saved choice to be kept only while it still fits the current list, with a fallback to the default otherwise and no crash.

Right now definitionIndex takes the computed defaultIndex only when it still holds the sentinel -26298807. Any value set earlier through switchDefinition is kept unchanged. Later, in the non-forbidden branch, the code calls getDefinitionList().get(definitionIndex) to set the play multiple and play URL on courseInfoVo. If a reload brings fewer entries, that lookup throws. If the list is empty, defaultIndex can also stay at the sentinel, since it only becomes a real index inside the branch for a non-empty play-address list. The same lookup then gets a negative index. So the cause is a saved index that is never checked against the rebuilt list.

My fix is to widen the reset condition. definitionIndex also takes the default when it is greater than or equal to getDefinitionList().size(). A valid earlier choice survives, and a stale one falls back. I'll also guard the two setter calls with a 0 to size bounds check. This covers the empty-list case, where the default itself may still be the sentinel. In that case courseInfoVo simply keeps whatever play values it had.

Resetting the index on every reload would be simpler, but it would drop a choice that is still valid. The comments near defaultIndex and the reset need updating to match. Tests should cover three cases: a stored index that still fits is kept, one past the end falls back to the default, and an empty list does not throw.